The author certificate generator has a few small readability problems. A one-use local variable holds each keystore alias. The built-in CA resource lookup is stored under the vague name `url`, right next to `caUrl`, which makes the two easy to confuse. The date format for the backup timestamp is wrapped in extra parentheses. The code should read more clearly and behave exactly as it does now.

The alias listing loop reads `aliases.nextElement()` into a local `alias` and adds it to the list on the next line. Nothing else uses that local, so I can pass the element straight to `list.add`. In the CA step, `PluginUtil.getBuiltInURL` returns a bundle entry that is null-checked and then passed to `FileLocator.toFileURL` to produce `caUrl`. With the first one called just `url`, a reader has to work out which of the two is the real file location. Renaming it `caEntry` makes clear that it is the unresolved bundle resource. The parentheses around `new SimpleDateFormat("yyyyMMddHHmmss")` add nothing, because the constructor call binds before `.format` anyway.

None of this changes behaviour. The null check still throws a bare `Exception`, the timestamp pattern and the "_bak_" suffix stay the same, and the backup rename and copy logic is untouched. `caEntry` is a local name, so no other code needs to change. The existing tests for alias listing and for PKCS#12 backup naming should still pass unchanged, and no new test is required.